The Kuaishou show module still builds its screens from the old round-redpacket fragments in the clib video packages: the CSJ full-screen show, the Kuaishou feed page and the Kuaishou content page. Those screens should now come from the maintained content and Kuaishou SDK UI packages, so the old ones can be retired. The channel/code gating and the feed-versus-content choice must behave exactly as they do now.

Today KsShowModule chooses between three fragments. Inside a branch guarded by an earlier check, it returns CsjShowFragment unless the config code is exactly "20010". Otherwise it reads ksContentType from the ext map and returns KsFeedPageShowFragment when the type equals "KS_CONTENT_TYPE_FEED", and KsContentPageShowFragment in every other case, including an absent, empty or null type. All three come from clib.core.video.round_redpacket.ui, which is the dependency I want to drop. Each has a direct counterpart. DrawVideoFullScreenFragment handles the CSJ draw-video case, and QfqKsFeedPageFragment and QfqKsContentPageFragment handle the two Kuaishou cases. The replacements take the same arguments, so I only swap the class names and imports and keep the branching untouched.

I am not wrapping or adapting the old classes, because that would keep the clib package in use. KsContentModule imports the same two Kuaishou fragments, so it has to switch to the new ones at the same time, or the old package cannot go. I still need to search the rest of the project for other users. Tests should check three things: the "20010" code does not get the draw-video fragment, only the exact "KS_CONTENT_TYPE_FEED" value gives the feed fragment, and the content id reaches the new fragments unchanged.